On the category listing screen, a category page that finishes loading after the user has started a search still lands in the grid and mixes category apps into the search results. Late category pages should be ignored while a search is running. Collapsing the search should bring the normal category listing back.

Right now the non-search branch of the web service callback accepts any ResponseObjectEntity and adds its categories to the grid, whatever the user is doing. If a category page request is still in flight when the user types a query, its result arrives afterwards and gets merged into the search view. The callback already has mSearchQuery, so I can use it as the test: handle a category response only when mSearchQuery is null or empty. That is less work than cancelling requests that are already in flight, and it keeps the change inside this callback.

The guard needs a matching reset. When the search view collapses, the code restarts the category listing at page 1 through getRequestedCategory. If mSearchQuery still holds the old term there, that fresh page would be dropped too. So I clear mSearchQuery to null before the request. A test should check two things: a category response that arrives with a non-empty query is ignored, and after collapse the page-1 response fills the grid.